The feedback test currently builds FeedbackActivity directly, setting the signed-in user and the "started through the loading screen" flag by hand. Because of that it never checks that a real user can reach feedback from the settings screen. The "my collections" entry in settings has no coverage at all. The test should instead sign in the way a user does and open settings through its route. From there it should reach feedback by tapping its row, confirm the screen closes once the server accepts the text, and then open collections and confirm the forum's favourites are shown.

The current test starts StubServer and sets BaseApp.normalStart to 1. It puts a hand-built UserInfoBean into currentUser and then builds FeedbackActivity with Robolectric. After that it spins the main looper for up to 15 seconds until the activity is finishing. It passes without proving that the app's own sign-in and navigation lead there. Several job tests in this module also each carry their own private await loop that idles the looper.

The user module now has a shared UserScreens helper. I want to drive the test through it. signIn signs in as 13800000002, and I finish the activity it hands back. open goes to "/user/setting" and gives me SettingActivity. clickRow taps an entry of the setting_list RecyclerView. next takes the activity that settings started last, asserts it is the expected class and sets it up. await runs the looper, its clock advancing with real time, until the condition holds. If it times out, its message carries the last toast and wait tip, which beats the bare "no answer in time". I prefer routing over building activities directly because the point is to pin the real path and session. Building directly would quietly skip the login and the start-flag checks.

The rows are chosen by position: 6 for 意见反馈 (feedback) and 1 for 我的收藏 (my collections). That is brittle if the settings list is reordered, so I'll note the labels beside the indices. Both clicks come from the same settings activity. After feedback finishes, I still read settings' setting_list and call next on settings again, which should return the second started intent. For collections, a finished activity is not the signal I can wait on. I wait until CollectionActivity's supportFragmentManager holds a TagCollectionFragment from the bbs module. That means the test now depends on com.almefen.mod.bbs, and this still needs a look to confirm the user module's test classpath reaches it.

The test should pin three things. Settings must launch FeedbackActivity. Submitting "The map page is slow" must end with that activity finishing, which means the stub server accepted it. The collections entry must open CollectionActivity hosting the forum's favourites fragment. I'm renaming the test to feedbackIsSentThenCollectionsOpen and updating the class doc to match.